The settings-change dialog opens the system location settings with bare request codes, 3 for the "GPS disabled" path and 2 for the plain "settings" path. The activity that receives the result has to match those same numbers. That pairing is fragile and unclear. The dialog should use the request codes the main activity itself defines, so the two cannot drift apart when either side changes.

Both click listeners in SettingsChangeDialog build an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and call getActivity().startActivityForResult. One path also sets PREFS_KEY_LOCATION_OFF to false and passes 3. The other passes 2. The host is assumed to be MainActivity, as the ClassCastException log message says, and its onActivityResult probably switches on these codes. The literals are the only link between the two, so renumbering either side silently breaks the result handling. I'll import MainActivity and pass MainActivity.GPS_DISABLED and MainActivity.GPS_SETTINGS instead.

Those constants need to exist on MainActivity with values that keep today's behaviour, probably 3 and 2. I still need to check that they are there, publicly visible, and that onActivityResult uses them and not its own literals. Referencing the activity class does tie the dialog to MainActivity, but the dialog already assumes that host. A separate constants holder would be looser but adds a file for two values. A test should pin down that each button launches the location settings intent with the matching MainActivity code, and that the disabled path still clears the location-off preference.